The file list panel has two configuration flags whose names do not match what they control. The one called "drag enabled" has nothing to do with dragging: it decides whether a right-click on an item brings up the popup menu. The one called "delete enabled" only decides whether the Delete or Backspace key fires a delete action. It does not control deletion in general. Callers already pass values like enableRightClick and enableKeyboardShortcuts into them, which shows the mismatch. Please rename the flags and their accessors to describe their real behaviour, with no change in behaviour.

Right now FileListPanel keeps a `dragEnabled` field, set through `setDragEnabled` and read through `isDragEnabled`. Its only use is in the mouse handler. When it is true and the event modifiers equal `InputEvent.BUTTON3_MASK`, the handler takes the source `FileItem`, selects it if it is not already selected, and goes on to the popup handling. So the flag really gates the right-click popup. `deleteEnabled` is used only in the key-release path. There it is combined with `deleteAllowed` so that VK_DELETE or VK_BACK_SPACE fires a "DELETE" action. Keeping `deleteEnabled` next to `deleteAllowed` is confusing, because a reader cannot tell which one governs deletion.

My plan is a straight rename: `popupEnabled` and `deleteKeyEnabled`, each with matching setters and `is` getters. I also update the key-release comment so it names the new field. Both default values stay `false`. Both conditions stay exactly the same, including the `== BUTTON3_MASK` equality check and the requirement that `deleteAllowed` also be true. I considered changing the right-click test to something like `isPopupTrigger` while I am here. I am leaving it alone, because this is meant to be a rename only, and any change in behaviour belongs in its own change.

The names are public methods, so every caller has to move with them. UnlimitedFTPLite turns both flags off on its local and remote browsers. UnlimitedFTP passes `enableRightClick` into the popup setter and `enableKeyboardShortcuts` into the delete-key setter on both browsers. The new names make those calls read naturally. I should also search the project for any other use of the old setters or getters, and for applet parameters or docs that refer to them. Any missed caller would fail to compile, which at least makes it easy to spot.

For tests, I want to pin down that behaviour has not changed. A right-click with BUTTON3_MASK should reach the popup handling only when `popupEnabled` is true. Releasing Delete or Backspace should fire "DELETE" only when `deleteKeyEnabled` and `deleteAllowed` are both true, and not when just one of them is set. The getters should also return what their setters stored.